The book-page screens compare the pressed key against the bare number 256 and use throwaway parameter names such as gx, gy, b and c. A reader has to know or look up that 256 means Escape and guess what the other arguments are. The key handling and background drawing should read clearly on their own, with behaviour unchanged. This matters because many near-identical screens repeat the same code.

In this screen, the key handler m_7933_ checks whether key equals 256. If it does, it calls m_6915_ on f_91074_ and returns true, so super never sees the key. Otherwise it forwards key, b and c to super. The background method m_7286_ takes its two mouse coordinates as gx and gy. Not even a comment says that 256 is Escape, and b and c hide that they are the scan code and modifiers. I'll import GLFW and compare against GLFW.GLFW_KEY_ESCAPE, which has the same value, so behaviour is identical. I'll rename the parameters to scanCode, modifiers, mouseX and mouseY. A local constant per screen would also work, but the library already names the key, and a private constant would just be copied across every screen. The comment about key code 256 should then say "Escape".

The same edit goes into the sibling screens: Kirbookgui9 through 12, KirbooknewScreen, and KirbookBosses2 and 3. In Kirbookgui9Screen and KirbooknewScreen the "256 is the Escape key" comment becomes unnecessary. Any other screens that still compare against 256 probably need a look too. A test should confirm that Escape still triggers m_6915_ and returns true, and that any other key reaches super with its scan code and modifiers unchanged.